The light-scene test that checks a fetched scene detail is kept on the phone and read back from there is timing-dependent. The save and the read run on a background thread, so the test polls: it reads, sleeps 20 ms, idles the main looper, and repeats up to 100 times until the record appears. That is slow and can still fail on a loaded machine. The test should run the storage work deterministically, with no sleeps or retries, and still check the saved detail and that an unknown code gives nothing.

Right now the data manager saves a scene with ObservableUtils.create, subscribed on BackgroundSchedulerProvider.io(), and loadSceneDetail reads the same way. The test can't reach that scheduler, so it retries. After getSceneDetail and an idle of the main looper it clears got[0], then loops: loadSceneDetail for the real code and for "unknown", Thread.sleep(20), idle the main looper. It stops once got[0] is non-null or after 100 passes. The test needs throws Exception only because of that sleep.

In the same change the data manager moves to a plain Observable.create subscribed on SchedulerProvider.io(), and I'm assuming that one goes through RxJava's io scheduler. If so, RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline()) makes the database write and read run in place on the calling thread. Only the observeOn(mainThread) hop is left, and idling the main looper drains it. With that, one getSceneDetail, one idle, then one pair of loadSceneDetail calls and one more idle is enough, and the loop, the sleep and the throws clause can go. I'd rather hook the scheduler than keep widening the retry, because a retry only hides the race. I also don't want to touch production timing for this. I still need to confirm that SchedulerProvider.io() really resolves to Schedulers.io(), or the handler will have no effect.

The plugin hook is global, so RxJavaPlugins.reset() has to run in a finally block. Otherwise a failing assertion would leave the trampoline in place for later tests. The handler is set before the first getSceneDetail because the save happens on that path, not just in loadSceneDetail. The test should still check that the kept detail has the scene's id and that the unknown code leaves got[1] empty.